The SES enclosure "non-critical" status constant is a negative long because its int-literal value sign-extends when widened. Status checks against this flag can fail or match the wrong bits. It should hold the intended positive 0x80000000 value, like the other status flags.

In SESEncl, the Get Status values are long constants initialized from int hex literals. Most of them fit within int's positive range, so widening to long changes nothing. SES_ENCL_STATUS_NCRIT is written as 0x80000000, which as an int is Integer.MIN_VALUE. When widened, it sign-extends to 0xFFFFFFFF80000000, and the comment above the block even describes this. A mask test against a status value held in a long would then pull in all the upper 32 bits, and an equality test against a positive status word would never match.

The smallest fix is to make that one literal a long by adding the L suffix. Its value then stays positive, and the other constants can stay as they are. I also update the comment so it stops describing sign extension as current behavior. Callers that compare or mask with NCRIT probably need a quick look, in case any relied on the negative value.

A test should assert that SES_ENCL_STATUS_NCRIT equals 0x80000000L, is greater than zero, and has no bits set above bit 31.